Both exercise plan adapters keep a field that remembers whichever view holder was bound last. It points at no particular row and can be stale or refer to a non-strength row. This invites misuse. The adapters should rely only on the holder passed to each bind call.

In ExercisePlanAdapter2, onBindViewHolder writes the holder it receives into a viewHolder field. ExercisePlanAdapter does the same. The existing comments already admit the problem: the field holds only the most recently bound holder, which need not be a strength row. Any code that later reads this.viewHolder, such as a click listener or callback, could end up updating the wrong row. Because RecyclerView recycles holders, a stored reference can also belong to a row that has since scrolled away or been rebound to another position.

I am removing the field and its assignment in both adapters rather than trying to track the correct holder per position. The bind method already has the right holder as its parameter. Before deleting, I need to check every read of viewHolder in both classes. In ExercisePlanAdapter2, most reads inside onBindViewHolder probably resolve to the parameter anyway, because it shadows the field. Any read in listeners or helper methods outside the bind must switch to the holder captured at bind time, or the class will not compile. A useful test binds a strength row, then a non-strength row, and triggers the strength row's action. It should confirm that only the strength row's views change.